The request helper that the Packages screen and many other screens use has an opaque name, X1_2, as does its sibling y_2. Nobody reading the call sites can tell what they do. The helpers should get descriptive names across the project so the request code is easier to follow and maintain, with no change in behaviour.

Packages.loadPackages builds an X1_2 with the activity as context and as owner, ApiUrls.PACKAGES, an empty HashMap, itself as the ValueChangeListener and the isLoading flag, and then calls b(). Nothing about X1_2 tells a reader what it does. Other screens are in the same state: Rewards, Support, BankDetails, CustomerBanks, Dispute and MultiTaskHandler all use it. AddBank also uses the sibling y_2 with an extra int argument and f(). I'm renaming the class to EncryptedPostRequest. At call sites such as Dispute, the post data is already run through AppHelper.encrypt, so the name fits. y_2 becomes ParsedPostRequest.

This is a pure rename. Constructor arguments, the b() and f() entry points and the package stay as they are, so only imports and type references move. The class file itself has to be renamed, and every referrer has to be updated in the same step, including any I haven't opened yet. I'll leave the method names alone for now so the rename is easy to review. A full build that compiles with no leftover X1_2 or y_2 references is the real check. Each screen should still load its list the same way.